The helper that attaches UI test tags to Compose modifiers is reachable only under an unclear name, y0.F_2. That name says nothing about what it does, so call sites and tests that apply or look up tags such as "PaymentSheetEditButton", "prepane_cta" and "cancel_cta" are hard to read and hard to search. The helper should be reachable under a descriptive semantics-related name. Every production call site and every test that matches on the tag element should use that name. The tag strings and the modifier behaviour must stay exactly as they are, because UI tests find elements by them.

In this file, three places wrap a modifier with y0.F_2.testTag before padding or width is applied. The edit button gets "PaymentSheetEditButton" on a bare Modifier, and the continue and cancel buttons get "prepane_cta" and "cancel_cta" on a modifier that already carries continueSemantics or cancelSemantics. Nothing is broken functionally. The problem is only that the owner's name is unclear, which makes these sites easy to misread and hard to find when someone searches for test-tag usage.

I'll move the helper under a descriptive owner, semantics.TestTags, and point every caller at it. A local alias or import in each file would hide the unclear name without removing it. Leaving the old object alongside the new one would give the codebase two names for one thing. So the rename has to reach every reference. That includes the OTP field lambda, the alert dialog content, the phone number field, the dialog and Link button lambda, and the customer sheet file, which imports F_2 directly and needs its import updated. Tests that match on the nested TestTag element type need the same update, so both ComposeUiHelpersTest and DialogContentTest change with it. I still need to check the files I haven't opened for stray references.

The arguments stay identical: the same tag strings, the same wrapped modifiers, and the same padding and width calls around them. The existing test that folds the button modifiers should keep asserting that the tags are exactly ["prepane_cta"] and ["cancel_cta"]. The dialog tests should still find "simple_dialog", "simple_dialog_confirm_button" and "LinkButtonTestTag" under the new type. That pins down that the rename leaves the tags unchanged.